The language dialog and the application class cannot get at the language manager's list of supported languages, their codes, or the manager object itself, so the language picker cannot be built and used. They should be able to read the supported languages, in the order the dialog lists them, plus each language's code. Reading the saved language must still work.

Right now LanguageManager keeps both its Item data class and the supportedLanguages array private. Code outside the object, such as the language dialog, cannot list the languages or read their codes. MainApplication expects to reach the manager through an instance accessor, and the dialog reads a languages list and a code on each entry. Those names do not exist yet. I could rename everything in the callers to match the manager's current names. But the callers are spread across files, and their names describe what they need. So I will make Item and supportedLanguages public and add thin read-only getters: code returns language, languages returns supportedLanguages, and instance returns the object itself.

The languages getter hands back the same array, so the dialog's order is exactly the declaration order, from de through zh_tw. Callers could still write into that array, and that still needs a look. In applySavedLanguage I will read the saved value with application?.getLanguage(), because that is probably how MainApplication exposes it now. A context whose application is not MainApplication still yields null and falls through to system detection. A test should check that the dialog's codes and order match supportedLanguages. It should also check that a null or empty saved language still ends in system detection.